The basket-loading code in DbUtil reads cursor columns through an offset variable `j` that is always zero. A comment has to explain that `j+N` is just column N. The order-count lookup for the cook user also stores its result in a variable named `s`. Both make the code harder to read and review than it needs to be. I want this code cleaned up so the column positions and the returned value are obvious at a glance. Behaviour must stay exactly the same, including which columns are read and that index 7 is skipped.

In the basket loop, each row whose `pid` from column 7 matches `MainActivity.getCurrentUserID()` fills a `YemekModel`. `yemekId` is read by column name, and the remaining fields are read by position as `j+1` through `j+11`, skipping `j+7`. `j` is declared as 0 and never changes, so the offset adds nothing. It even looks like a loop index or a shifting base, and the comment exists only to say it isn't one. Writing the literal positions 1 through 6 and 8 through 11 says the same thing directly, so the variable and its comment can go. Index 7 stays out because it is the profile id already held in `pid`. The comment about `Integer.valueOf` throwing `NumberFormatException` on non-integer or null text stays, because that behaviour is unchanged.

I could switch everything to `getColumnIndex` by name, as `yemekId` already is. But I don't want to assume the other column names in the projection here, and that would be a bigger change than a readability fix. Keeping the positional reads means every field comes from exactly the same column as now.

In the count lookup, the loop returns `cur.getInt(0)` for the first row whose column 1 matches `Constant.cookUser.getUserID()`. It closes `cur` and `db` before returning. Renaming `s` to `orderCount` only clarifies intent; the close order and return stay the same. A test would load a basket row and check that every model field maps to the same column index as before, and that the count lookup still returns the first matching row's value.